Chat screens show raw chat account IDs and default avatars rather than the users' and groups' real nicknames and avatars. The app already keeps this profile data per chat account, but the chat UI ignores it. Chat should display the names and pictures people recognize.

The application class already holds a static userProvider that maps chat accounts to nicknames and avatars for users and groups. Nothing connects it to EaseUI, though, so EaseUI's own lookups find no profile and fall back to the bare account ID. The simplest fix is to hand EaseUI that provider once, at process start. I'll override onCreate, call super first so AfApplication's setup runs, and then pass userProvider::getUser to EaseUserUtils.setUserProfileProvider. Doing it in the application class, not in each chat activity, means every EaseUI screen sees profiles from the start, including lists rendered before a chat is opened.

Edge cases: accounts the provider doesn't know yet should still fall back the way EaseUI does now. I'll need to check how getUser behaves on a miss, and that its return type matches the provider interface. Group renames elsewhere update chat-side group data, so this provider should probably reflect those changes. A test should open a chat and assert the displayed nickname comes from userProvider.